Players joining the server don't see the CTF game's scoreboard. They are put into adventure mode on join, but they keep whatever scoreboard they had before. Every joining player, including one who relogs, should be shown the game's board right away, so scores and teams are visible without extra steps.

Today the PlayerRelog listener handles PlayerJoinEvent by forcing the player into GameMode.ADVENTURE and does nothing else. Any player who connects therefore keeps the server's default scoreboard rather than the one the game keeps, game.getBoard(). The listener already holds a reference to game and runs on every join, so the simplest fix is to set the scoreboard right there, next to the game mode. Putting it anywhere later, such as when a team is picked, would leave a window where a new arrival sees nothing. Setting it on every join also covers relogs, because Bukkit does not keep a custom scoreboard across sessions.

For the test, I extend joiningPlayersAdventureInsideTheMapBounds in LobbyTest. Right after join I assert, using assertSame, that alice's scoreboard is the exact game.getBoard() instance. An equality check would not be enough: the point is that she shares the game's one board, not a copy that looks the same. This needs the assertSame import. The existing movement and bounds checks stay as they are.